In the BalBhavan screen, tapping the play buttons for Pa pa pagali or Chalo Sarjan Kariye right after using a game button elsewhere can open TopicActivity in game mode. These two buttons should always open the videos, whatever was tapped before.

Both play handlers already set the shared static state that TopicActivity reads. They set AppConstant.SubjectStandardID (274 for Pa pa pagali, 273 for Sarjan) and AppConstant.CHAPTERID (2467 and 2466), and then start TopicActivity with a SUBJECTNAME extra. They never touch AppConstant.IsGame, though. If some earlier game button set it to true, the flag stays true, and TopicActivity probably treats these video chapters as games. The fix that fits this code is to reset IsGame to false in each handler, next to the other static assignments. I am not reworking the whole static-state approach or passing an intent extra, because TopicActivity still needs a check on how it reads the flag.

The test should start from a dirty state. It sets IsGame to true before each tap and then checks that TopicActivity gets game false, the right chapter and standard IDs, and the subject name. Sarjan expects "BALBHAVAN -> CHALO SARJAN KAYIYE".